Moving an actor through the battle world is slower than it needs to be. Every one-unit step computes the overlapping solid area twice, so long moves and crowded scenes waste collision work. Make movement cheaper while keeping exactly the same stopping positions and blocked results.

For each axis, the movement loop walks the actor one unit at a time. On every step it rebuilds `body` from `actor.box(1)`, computes `before` with `solidArea` at the current position, and computes `after` with the box shifted by `step`. If `after > before`, the move counts as blocked. Otherwise the actor advances. Once the actor advances, its new box is exactly the shifted box just measured, so the next step's `before` equals the previous `after`. That means half of the `solidArea` calls are redundant.

I will compute `before` once per axis, skipping the call when `d` is zero, and then carry `after` forward into `before` at the end of each iteration. In the blocked branch the carry is probably irrelevant, because `blocked` should end the loop, but I should confirm that. I still rebuild `body` each step because `after` depends on the actor's live position. A test should check that moves produce the same final coordinates and blocked flag as before, including diagonal moves that stop on one axis.